Sending a server search to a list of hosts stops at the first name that cannot be resolved or sent to, so every host after it is never asked. When the search is stopped, the worker thread may not see the stop reliably. If the stop comes before the first reply arrives, or while a reply is being handled, the caller may never get a final result. The socket is also left open after the search ends. Every host should be tried. Every search should end with exactly one final callback and release its socket, so callers can depend on it finishing cleanly.

Right now the send loop over targetHosts resolves each name with InetAddress.getByName and then calls socket.send, inside a single outer try. Any exception from either call leaves the loop, so the hosts after the bad one are skipped, which the comment there admits. Meanwhile the worker started by new Thread(this).start() reads stopped, but stopped is a plain boolean written from the other thread. Nothing requires the worker to ever see that write. A send failure sets stopped, and the comment says the worker only notices after a receive returns or times out.

The receive side has several exits. On timeout it reports the best found. In the mode and stopped check it either continues in mode 2 or reports. On a receive exception it reports nulls. On stop after a packet it reports nulls. Mode 1 returns after the first reported server. None of these exits closes the socket. There is also a path where the loop probably just ends because stopped became true before the first receive or during reply processing. That path falls out of run() with no callback at all, and the caller waits forever.

My plan is to put the try around each host so a failure is printed with the host name and the loop moves on. I keep the try per host rather than wrapping the whole loop again, because that is what lets the remaining hosts still be asked. I will make stopped volatile so the worker's checks can see the write from the sending thread; no other lock is needed for a single flag. Every exit from the worker then gets socket.close() before its callback, or just after it on the mode 1 return. After the loop I add a close and a null callback so the silent path ends the same way as a stop noticed after a packet.

I need to check that no path now calls onServerFound twice. The returns keep each path separate, and the new tail runs only when the loop finishes normally. The mode 2 continue still skips the close. If every host fails, nothing is sent, and the worker should still end through its timeout or stop handling. The other code that sets stopped still needs a look, to be sure nothing else uses the socket after the worker closes it. A test should check three things: an unresolvable first host still lets later hosts receive the request; stopping before any reply gives exactly one null callback; and the socket is closed after each kind of exit, including the mode 1 early return and the timeout report.